In RoomPresenter the delete-room call is wired through opaque types. The result of configuration is typed as ih.g_2, it is bound with .d(...), cast to hh.l_2 and subscribed with .a(...), and the base classes come from a package named presenter. Nobody can tell what the request pipeline is. It should read as a plain RxJava Observable with an AutoDispose lifecycle binding, the way the other presenters are being cleaned up, and behave exactly as it does today.

Today deleteRoom builds a JSON body and passes the service call through BaseObservableKt.configuration. It checks that a view is attached, then binds the result to view.bindLifecycle() through an unclear method d. It casts the bound result to hh.l_2 and calls a with a RoomDeleteHandler for success and a CallbackDispatcher3(this, 25) for errors. The names hide the plain RxJava and AutoDispose steps underneath: an Observable, as(...) to apply the lifecycle scope, an ObservableSubscribeProxy, and subscribe(onNext, onError).

I want each piece under its real name. The local becomes Observable, d becomes as, the cast becomes ObservableSubscribeProxy, and a becomes subscribe. BasePresenter and BaseView now come from app.base, not presenter, so the imports move. The other presenters, SubDeviceParamPresenter, SubDeviceCommandPresenter and LanguagePresenter, get the same edit, so the project stays consistent.

Behaviour must not change. The handlers, their arguments, the checkNotNull on the view and the rethrow in the catch all stay as they are. The case with no view still throws before the request goes out. A test should check that a successful delete still reaches RoomDeleteHandler with the same index and RID. It should check that errors still go to the dispatcher with code 25, and that the subscription is disposed when the view's lifecycle ends.